Across the app, names in the HTTP callback code do not say what the code holds. Parsed server replies sit in a variable called `request`, callbacks have names like `mHtt`, `dHtt` and `httpm`, and constants are called `NUM`. That makes it hard to tell which endpoint a callback serves, or whether a JSON object came in or is going out. In LocationProgressDialog and the related activities and helpers, these names should say what they hold, and so should the comments that mention them. Behavior must not change. The aim is to make these network handlers easier to read and maintain.

In LocationProgressDialog, each callback parses the server string `result` into a JSONObject named `request`. It then reads `respCode` and `data` from it. That object is the server's reply, so the name is backwards. I'll rename it `response` in both places where it is parsed. The static callback `mHtt` handles the reply from `Constant.URL_GETLOCATIONINFO`, so I'll call it `locationInfoHttp`. The same name is used in LocationActivity for the callback that handles location info, so a reader moving between the two files sees one name for one job.

Renaming `mHtt` means updating every reference. One is the `new HttpPostAsyn(...)` call that passes the callback. Another is the comment next to the `count<200` check, which says that reaching 200 means the callback found a new location. If I leave that comment saying `mHtt`, it points at a name that no longer exists, so it changes too. Since `locationInfoHttp` is a static field, I'll search the project for any other uses of `mHtt` on this class before I finish. Callers elsewhere probably don't reach into it, but I still need to check.

While I'm here, `getTimeCountThread` builds a Thread into a local `t` and then returns it. Returning the anonymous Thread directly does the same thing with less noise. The thread body is untouched, so the `timeCount<=60` loop and its handling stay as they are.

The sibling files get the same kind of renames: `dHtt` becomes `babyInfoHttp`, `httpm` becomes `modeListHttp`, and `NUM` becomes `INITIAL_ZOOM_LEVEL` or `VIEW_ID_BASE` depending on what it means in each file.

Nothing here should change runtime behavior, so the real check is that the project compiles and no stale reference to an old name remains. A quick manual pass through the location-progress flow would confirm that the callback still runs and that the lost-location toast still appears when `count` stays below 200.